The warmup listing for a template keeps paging after the server says there are no more pages. When a non-empty page comes back with no next cursor, the client still sends one more request with a null skip. Paging should stop as soon as a page is empty or has no next cursor. That avoids a wasted request and possibly a wrong extra page of results.

Right now the `CodeCanvasClientListWarmupsClosure2` loop emits the current page's warmups. It returns only when the page's data is empty. Otherwise it calls `client.listWarmupsDoRequest` with whatever `skip` holds, and that can be null when the previous page had no `next`. A null skip on a later request probably means "start from the beginning", so the flow could re-fetch the first page. At best it makes a pointless extra request. The existing comment even describes this behaviour. The fix is to stop the loop when the saved cursor is null.

I keep the empty-page check as it is and add the null-cursor exit right where the cursor is read for the next request. That keeps the ordering constraint that `skip` is updated only after the call. The flow-based path in `CodeCanvasClient` already has the same stopping rule and now restarts from the first page on each collection, so both paths agree. Tests should cover three cases: a single non-empty page with a null `next` leads to no further requests; an empty page stops the flow; and a chain of cursors is followed until one is null.